In MinePresenter's user-info response handler, a JSONObject named newJo is declared as null outside the try block and assigned inside it, even though it is used only there. This makes the parsing code harder to read than it should be. It should be a plainly named local inside the try, with behaviour unchanged.

In onNext, when resultCode is "200", the handler turns result.resultData back into JSON with Gson. It wraps that in a JSONObject and then parses it into a UserModel, which goes to mView.baseInfoSuccess. The JSONObject is declared as null before the try and assigned inside it. Nothing outside the try uses it, so the early declaration adds nothing. The name newJo also says little. I'll declare it where it is built and call it jsonData. The same tidy-up touches similar names in related presenters and activities.

This is a pure rename and rescope, so nothing should change at runtime. The JSONException handling in the catch stays as it is, and the separate Gson instance used for fromJson stays too. I'm not merging the two Gson instances or skipping the JSONObject round-trip. That would be a separate behaviour question. A test only needs to confirm that a 200 response still produces the same UserModel passed to baseInfoSuccess, and that bad data still goes to the error path.